The image adapters name their list of photo URLs inconsistently. Some use a capitalised `Urls` field, which breaks the `m` prefix convention and is easily confused with the `mUrls` list of model objects. Another uses the vague `mStringArrayList`. This field should have one clear, convention-following name in every adapter, so readers can tell the two lists apart.

In Image360Adapter the constructor walks `mUrls`, a list of Photos360 objects, and fills two parallel string lists. One is `Urls` with each photo URL, the other `mIds` with each model id. The click listener hands `Urls`, the position and `mIds` to `OnImageClick.onClick`. Having both `Urls` and `mUrls` in one class invites mix-ups, and `Urls` also skips the `m` prefix that every other field uses. ImageAdapter, ImageAdapterSmall and ImageModelAdapter share the same `Urls` field, and MediaPhotoRecyclerAdapter calls it `mStringArrayList`. So I'll rename the field to `mPhotoUrls` in all five adapters rather than just this one.

I considered renaming `mUrls` instead, since that list holds models, not URLs. But `mUrls` is probably passed in or used elsewhere, so changing it touches more code. Renaming the private derived list keeps the change inside each class. Behaviour must not change: the same contents, built in the same order, go to the same callback. So a test should check that a click still delivers the photo URL list, the position and the ids unchanged.